Calling mergeKeyValue with a null base for the RESIZE_SPEC key currently throws a NullPointerException. Callers that have no base scope should be able to merge without crashing. A missing base should behave as if the base simply has no resize spec.

Right now mergeKeyValue reads base only in the RESIZE_SPEC branch, and there it calls base.retrieveOption directly. A null base therefore blows up, and the method comment even documents that as intended behaviour. The override spec and the priority come from overrides, so base only supplies resizeSpec2. The natural meaning of "no base" is "no base spec." That matches what retrieveOption returns when the option is absent: the default null. So I guard the read and use null when base is null. The rest of the merge then follows its existing no-base-spec path without any special casing.

I'd rather not add an early return or a separate branch, because the merge logic further down already handles a null resizeSpec2. I also update the doc comment to say a null base counts as having no spec. overrides is still dereferenced unconditionally, so a null overrides still throws, and I leave that alone. A test should merge RESIZE_SPEC with a null base and confirm it no longer throws. It should also check that the result matches a base with no spec stored, both with and without an override spec.